Tapping "take photo" in the shop detail photo popup does nothing on devices below Android 6.0 (API 23). The camera should open there as it does on newer devices. Other photo-capture screens in the app have the same gap.

Right now onCapture in ShopDetailActivity wraps everything in a Build.VERSION.SDK_INT >= 23 check. On API 23 and above it checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and either opens the camera or requests both permissions, and onRequestPermissionsResult then opens it. Below 23 there is no else branch, so the tap is silently dropped. On those versions the permissions are granted at install, so the fix is an else branch that calls PhotoUtil.camera(ShopDetailActivity.this) directly. Moving the permission calls outside the version check would be the other route, but the narrow branch leaves the existing runtime flow alone. I'll also reword the comment so it no longer reads as if pre-23 devices never reach the camera.

The same omission exists in CarouselFakeActivity, ServiceDetailsEditorActivity and CarouselActivity, and each gets the same else branch. A test should check that on API 22 onCapture opens the camera without requesting permissions. On API 23 and above, it should check that the granted path and the request-then-result path behave as they do today.